The trip detail screen no longer builds against the reworked trip bean, because the bean now exposes its per-trip list of mile/speed ranges differently. The screen should compile again and show the same total miles it shows today.

Right now the fragment adds up the trip's distance by indexing `mTripBean!!.arrMilesSpeedRange` and calling `toDouble()` on each entry. It then uses `rint` to pick a branch, and only the "#.##" branch formats the total with CEILING rounding. The trip bean's accessors are being reshaped across the project. Some callers now go through explicit setters such as `setStartTime`, `setMissedTrip` and `setStopReason`, while others switch to plain property syntax. For this list, the bean probably offers only an explicit getter, so the property-style reference no longer resolves.

I'll follow the shape the bean now has and call the getter in the loop, rather than adding a property back to the bean. The loop stays the same: an empty list still gives zero miles, and a null `mTripBean` still throws at `!!`. The getter is called on every pass, so I should check that it returns the stored list and not a fresh copy. A test should fix the summed total and the formatting, including 2.0 showing as "2 Mi".